When a signed-out user taps the 完成 link on the payment page, the app opens the `mm://payments/is_registered` link and crashes. The link should do nothing when nobody is signed in, and it should keep marking the payment account as registered for a signed-in user.

Both link handlers, `DeepLinkHandler.handleUrl` and `MMSchemaUtil.process`, read `App.getUser()` when they see `mm://payments/is_registered`. They set `paymentAccountNumber` to "any" and save the user without first checking that a user exists. When the user is signed out, that value is probably null, so the call fails. A signed-out visitor can still reach the growth page, so this path can be hit. The fix is a null check around the mark-and-save in both handlers. If nobody is signed in, there is no account to mark, so the link should quietly do nothing. That is better than sending the user to sign in, which the page link does not ask for.

In the content rules test I extend the signed-out growth-page case. It calls both handlers with this link and asserts that `App.getUser()` is still null afterwards, so neither handler creates or saves a user. I also rename the test to match. The test needs no explicit crash assertion, because reaching the final assert already shows that neither handler threw.